The contact-info screen in the Android app can crash when the call-phone permission request is interrupted and returns an empty result. Such an interrupted request should not crash the screen, and it should not open the "please enable phone permission" dialog either.

Right now the permission callback for request code 3 reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is interrupted, for example if the user dismisses it or the activity is recreated partway through. The existing comment already assumes exactly one entry, and that assumption fails here: indexing an empty array throws an out-of-bounds exception and the screen crashes.

I'll guard both branches with grantResults.length > 0. Guarding only the first branch would avoid the crash, but an empty result would then fall through to the shouldShowRequestPermissionRationale check. That could show the dialog sending the user to settings even though they never denied anything. With both guards, an empty result does nothing, and the user can simply tap call again. A granted result still calls call(curPhone), and a permanent denial still shows the dialog. A test should feed an empty array and confirm there is no crash, no dialog and no call.